When the scene tab panel is resized, an open widget tray (such as the element tray) is not moved with it, so it ends up misplaced. Resizing should keep whichever tray is currently open anchored in the right place.

Right now componentResized in SceneTabPanel updates the selected SceneDocument's title and then calls reposition on the canvas overlay, reached through window.getWindow().getCanvas().getOverlay(). The floating trays no longer seem to go through that overlay. BaseCanvasTool now dismisses an open tray on mouse click through WidgetTrayButton.current and closeTray, and ToolBarManager checks the same static, so the open tray is tracked by WidgetTrayButton.current. Repositioning the overlay therefore probably leaves the open tray where it was.

I'll keep the title update as it is. After it, if WidgetTrayButton.current is not null, I call getTray().updatePosition() on it. The null check covers the usual case where no tray is open, and then nothing happens. I need to import unnamed.WidgetTrayButton. A test should open a tray, resize the panel, and check that the tray follows. It should also check that a resize with no tray open does not throw.